Activities in the app cast every result of getViewById to the field's view type, for example (RecyclerView) or (TitleBar). This is noisy boilerplate that repeats across many screens. The goal is view lookups that read cleanly without explicit casts, while behaving exactly as before.

Right now MyCollectActivity, and many sibling activities such as BankCardActivity, TicketActivity and AddressManageActivity, write things like mRecyclerView = (RecyclerView) getViewById(R.id.mRecyclerView). This implies getViewById returns a plain View. The cleanup is to drop those casts so the target field's type drives the result. That only compiles if the shared getViewById in BaseActivity is generic in its return type and casts internally. That helper needs checking, and making it generic if it is not already. Casting at the helper keeps the call sites short. A type-specific helper for each view type would not scale. Leaving the casts but hiding them in a utility would just move the noise somewhere else.

The runtime behaviour stays the same. A wrong id or a wrong field type still fails with a ClassCastException. With a generic helper it just surfaces at the assignment, with no cast written out. I have to sweep every activity that uses getViewById so the style is consistent. Any caller that relies on the raw View type needs inference to still resolve. There is no new logic to unit-test. Compiling and opening each touched screen, including its title bar, is the check.